On the virtual address page, if the user taps the map and then leaves before the address lookup returns, the response still tries to pop up the confirm/cancel dialog on an activity that is already finishing. A dialog can't be shown there, so this should quietly do nothing instead.

In VirtualAddressActivity, the response listener for the address request builds a BuleTip2CancelOrCommitDialog, wires its buttons and calls dialog.show() unconditionally. The request is asynchronous. If the user taps R.id.map and the activity is finished before the response arrives, the callback still fires and tries to show a dialog on a finishing activity, which cannot work. The simplest fix is to guard the show() call with !isFinishing(). Cancelling the request on destroy would be cleaner in theory, but I'd first need to check how the request queue is tagged, and the guard covers the case directly. The dialog object is still built and then discarded, which is harmless. The error listener probably deserves a look for the same problem.

For the test, I open the page with AppTestSupport.show, click the map, finish the activity, then use runUntil with a 2_000 limit. It should confirm that ShadowDialog.getLatestDialog() never becomes a BuleTip2CancelOrCommitDialog.